The data-binding implementation classes register their views against `R.ViewIds.<name>`, but view ids live under `R.id`. These classes, starting with the disable-send-message dialog binding, should point at the real id constants. Then each slot in `sViewsWithIds` resolves to the intended view and the bindings compile and map correctly.

In the static block, `sViewsWithIds` maps eight view ids to slots 1 through 8. Slot 0 is the RelativeLayout root. Each key is taken from `R.ViewIds`, which is not where Android puts view id constants. I expect these references to fail to resolve, or at least not to match the ids that `mapBindings` looks up. The fix is to key each entry on `R.id.<name>` under the same name: llMain, tvDisableSendMsg, tvClearScreen, tv_title, cc_input, etBj, tv_count and tvSafe. I keep every slot number as it is, because the fields are cast from `bindings[]` by index. Reordering them could hand a view to the wrong field of the same type without any cast error.

The same wrong prefix shows up in the sibling binding classes: quick reply, number edit, mixer, mic model, message fragment, create PK and live room menu. They need the same rename so they all stay consistent, and more files probably need it too. A test should inflate this dialog and check that each of the eight fields is non-null and holds the view with the matching id.